The appliance type test never goes through the screens a user sees. It builds ApplianceTypeEditViewModel by hand, sets a name and calls savePressed directly. That means it would still pass if the settings entry, the appliance type list, its add button or the apply menu item stopped working. I want the test to follow the real path: open appliance types from settings, check that the seeded defaults appear with non-blank names, tap add, enter "Heat pump" and apply, then confirm the new type is stored alongside the seeded ones. This brings it in line with the other settings tests, which are moving to the same style.

Today newTypeAddedNextToSeededOnes creates a NavVisibilityViewModel and parses ApplianceTypeEditFragmentArgs from a bundle with editMode NEW. It then gets the view model from a fresh ViewModelStore through ViewModelFactory and polls the main looper up to 100 times with 50 ms sleeps until the seeded rows appear. After that it sets name and calls savePressed(null). The whole thing tests the view model in isolation. The navigation from settings, the list fragment's add_button and the edit fragment's menu handling are never touched, so breakage in any of them goes unnoticed.

I want to drive the real UI instead. I'll open the screen with openFromSettings("settings_appliances"), which probably lives in DbTest or a shared helper because the payment, expense and currency tests use it too. I'll click R.id.add_button on the fragment that shownFragment() returns and idle the looper. Then I'll cast the new shown fragment to LLDApplianceTypeEditFragment and get its view model with ViewModelProvider(edit), so I'm changing the same instance the fragment holds. Save goes through onOptionsItemSelected(RoboMenuItem(R.id.menuApply)), the path a user's tap takes. An alternative would be to inflate the menu and find the item, but a RoboMenuItem carrying the right id is simpler and is what the sibling tests do. I still need to check that the edit fragment's save id really is menuApply and not menuSave, since the payment type screen uses menuSave.

I'll replace the hand-rolled polling loops with awaitMain from ui.properties, which the sibling tests already import. The earlier "count grew" check becomes a direct wait for a row named "Heat pump". That's a stricter check, and I no longer need to keep the seeded count. A few imports become unused and go: bundleOf, ViewModelStore, the args class, ViewModelFactory, LLDNEVFragmentEditMode and NavVisibilityViewModel. I need R, shownFragment, awaitMain and RoboMenuItem.

The test should pin down three things: seeded types exist with non-blank names before any interaction, the add button leads to the edit fragment in new mode, and applying stores the typed name. One edge case is that the cast to LLDApplianceTypeEditFragment fails loudly if navigation didn't happen. That's the failure I want to see, rather than an assertion further on that looks unrelated.